The test harness that drives the game under the headless emulator is not dependable enough for multi-step scenarios. A key press is a fixed-time hold, so on slow frames it can be missed, and on fast ones it can be read twice. Each test boots a new game without stopping the one before, so loops from earlier tests keep running in the same JVM. Tests also repeat the same steps to reach the map and to read the leader and the on-screen text. I want presses that land exactly once, games that run one at a time, and short helpers for these common steps.

Right now `press(keyCode)` only calls `hold(keyCode, 120)`: the key goes down, stays down for a fixed 120 ms and comes up. Whether the game took it depends on how many frames ran in that time. If the loop is slow, for example while a music player fails to open with no sound device, the press is lost. If it is fast, a key could be seen again before release. Sequences such as opening the system menu and walking down its items break as soon as one press is missed. `boot()` also starts a fresh `Headless.main` each time and never ends the previous game, so older MIDlets keep ticking and compete for the bridge.

For presses, the canvas itself reports when a key has been consumed: `MainCanvas.keyState` drops to 0. So `press` becomes varargs. For each key it calls `keyPressed`, waits up to 3 s for `keyState == 0`, and releases in a finally block. Then it waits for `frameCount` to change, so at least one more frame, paint included, runs before the next key. That frame wait also ends if `Midlet.midletInstance` becomes null, because the last press in an exit sequence stops the loop and no further frame will come. I keep `hold` for callers that want a timed press whether the game takes it or not. I considered raising the hold time instead, but that is still a guess about frame timing.

For isolation, I keep a static `last` reference. At the start of `boot()`, if a previous game exists, I call `exit` on its `MainCanvas` and poll for up to 3 s until its `midletInstance` is null. Only then do I start the new one. I set `last` once the new game reaches `gameScreen`. Tests can still call `exit` themselves in an `@After`; a second `exit` on an already-ended game is probably harmless, but that needs a look. The boot arguments also gain `--resizableDevice 320 240`, so the screen is a fixed 320×240 and map coordinates in assertions, such as a leader at (160, 120), stay stable.

The shared helpers are small. `world()` goes to the title, presses FIRE and waits for `GameScene` with its effect visible. It then presses FIRE up to 20 times until `sceneState` is 1 and waits for that. `leader()` indexes `Army.units` by `Army.selected`. `text()` reads the Hud's `text` char array. `walk(key, until)` holds a direction until a condition holds, with a 5 s limit, always releasing the key.

The tests should pin down each of these. One drives the full system-menu quit sequence through a single varargs `press` call and then exits from the title. It asserts that `midletInstance` becomes null and that the bridge's current MIDlet is no longer this one. One walks left into the border wall and toggles shadow mode with key 9, checking the Hud text each time. A battle test and a music test each boot their own game after others in the same JVM, which shows that the previous loop was ended.